Deleting a chat from the recent chats list currently removes it immediately, with no chance to back out. A single mis-tap loses the conversation for good. Deleting a recent chat should first ask for confirmation, matching how deleting a session works elsewhere.

Right now the callback for kind 4 in VmCallback drops the chat straight away. It filters recentChats by sessionInfoId and calls persistMessengerSnapshots. I could put a confirmation dialog right in that branch. I would rather route it through DeleteSessionAction, which already asks before deleting. Its confirm path should also close the chat's tab if it is still open, so recent-chat deletion and session deletion behave the same. To set it up I look up the chat by sessionInfoId. I pass the index of the matching open session, which is -1 when no tab is open, along with the title and id. I still need to check that DeleteSessionAction handles -1 correctly and that it persists the snapshots itself.

The existing messenger screen test clicks Delete on a recent chat and expects it to disappear. That now needs an extra step. After tapping the Delete icon, the test waits for the "Delete session" prompt and then taps the "Delete" button. Only after that should recentChats become empty and "Chat 1" no longer be shown. This checks that a confirmation prompt appears and that the chat is removed once the user confirms.